When saving a debt gets no server response, SaveDebtViewModel shows a hardcoded "Sin respuesta del servidor" string. The fallback message should come from the app's shared response conversion, so a missing response reads the same here as on other screens.

Today `saveDebt` launches in `viewModelScope`, calls `saveDebtUseCase.saveDebt(createDebtDTO)` and takes `.message` from the result. When the result is null, it falls back to the literal "Sin respuesta del servidor". That literal lives only in this ViewModel. The project already has `ConvertResponseToServerResponseDTO` in `com.example.tfgapp.models`, which probably builds a server-response DTO with a default message when it gets a null response. So this screen's wording can drift from the rest of the app.

Instead of keeping the string, I'll pass null to `ConvertResponseToServerResponseDTO` when the use case returns null and read `.message` from that object. That puts the no-response wording in one place. I need to check that this helper accepts null and that its return type has a `message` compatible with the `message` property, because the behaviour for a null result now depends on it. The only other change needed here is the import. A test should stub `saveDebt` to return null and assert that `message` equals the helper's default message. It should also confirm that a non-null response's message still passes through unchanged.